The test for the training plan detail screen only checks that an unknown plan shows an error. Nothing confirms that a plan the API does have actually shows up, so a broken happy path could go unnoticed. The test should cover a known plan being displayed by name too.

Right now TrainingPlanDetailActivityTest has a single case, unknownPlanShowsError. It signs in as Alex through SignedInScreens.signInAlex and opens the screen with an id the API lacks. The class comment only describes that error path. If the screen stopped rendering real plans, for example because the id extra was read wrong or the name never got bound, this test would still pass. The success path needs its own assertion.

I'm adding a sibling test that reuses the same helpers so it stays in step with the existing one. It builds the intent with the "tv.lorbetia:argTrainingPlanId" extra set to 21 and waits with SignedInScreens.openUntilShown for "Strong Start". It then asserts that SignedInScreens.texts contains that name. That fixture pairing of id 21 and "Strong Start" is probably what the fake API serves, and I still need to check that. Waiting on the text, rather than opening and asserting at once, copes with the asynchronous load. I'll update the class comment so it describes both cases. No production code changes.